The documentation on AlbumActivity is longer than it needs to be. The class doc spells out implementation details, and the nested Album model carries a comment that restates its field names. Trim these so the file reads cleanly and says only what a reader actually needs.

Right now AlbumActivity has a multi-line class Javadoc. It says the album comes from the "id" extra, that it is fetched from the backend, that it is displayed through GalleryPhotoView, and that Previous and Next turn the pages. The GalleryPhotoView link and the backend fetch are easy to see from the mPhotoView field and the loading code, so repeating them in prose adds little and can go stale. The nested Album class has a comment saying it holds the photos and a share flag, which its can_share serialized name and photos list already make obvious.

I'll cut the class doc down to one line that keeps the useful facts: the "id" extra, one photo at a time, and Previous/Next paging. I'll drop the Album comment entirely. This is documentation only. No behaviour or field changes, so nothing new needs testing beyond the build still compiling.